The tank-parameter card's read and save buttons get their busy-aware labels from a dedicated content block whose doc comment says something else (alarm reset/save), and device pages make users press "读取" before anything loads. Pages should load on their own, with one consistent source for these labels.

Today `ButtonLabelContent` takes an `OilTankState` and a kind. Kind 16 shows "读取中..." while `isLoading` is true and "读取" otherwise. Any other kind shows "保存中..." while `isSaving` is true and "保存" otherwise. Its doc comment talks about alarm reset and save, which contradicts both the body and its inline comment. `AlarmSettingsKt` is its only caller, for the tank card's two buttons. Rather than fix the comment on a one-off class, I am moving those labels into `SettingsContent` as kinds 14 and 15. The behaviour there still needs a check to confirm it keeps the same loading and saving text. Once that is done, I can delete `ButtonLabelContent` entirely.

This sits inside a wider change. The tank-number row drops its read button, and each page fires an init effect keyed on product key, device name and number. The unload-records path in `StartTest` therefore should no longer tap "读取" before waiting for "500.0". The test should still check the tank card's buttons, idle and busy.